On the arrow layer, pressing near the arrow tip and dragging reshapes the arrow: it changes the arrow's direction and length instead of moving it. Users who only want to reposition the arrow reshape it by accident. The arrow should behave like the other shape layers. Dragging anywhere on it should move the whole arrow, with its shape unchanged.

Right now ShapeView.onTouchEvent calls onTouchDown on ACTION_DOWN and passes both the absolute position and the delta to onDrag on ACTION_MOVE. ArrowView uses onTouchDown to set dragHead when the touch lands within touchRadius of (headX, headY). While dragHead is set, onDrag snaps the head to the finger and skips super.onDrag, so the center stays put. That is the special tip behaviour I want gone. I could keep the hook and just force dragHead to false, but then onTouchDown and the absolute coordinates would no longer serve any purpose. The cleaner move is to drop onTouchDown from ShapeView and narrow onDrag to (dx, dy). ArrowView then always calls super.onDrag and shifts headX and headY by the same delta, so the whole arrow moves. touchRadius and dragHead become unused and go, and the class comment should describe translation only. Any other ShapeView subclass that overrides onDrag or onTouchDown probably needs its signature updated too; I still need to check.

One edge case: center and head are each passed through clamp on their own. Near a border one of them can stop while the other keeps moving, so the arrow may still slightly change shape there. A test should confirm that a drag starting at the tip moves the center and the head by the same delta.